The service interfaces are hard to read and maintain. UserService, ResumeService, EmailService and the code that calls them return a type named `i_2` and take multipart bodies typed `S`. Neither name says what it is, so callers end up chaining calls like `.a(...)`, `.b(...)` and `.c(...)`, and nobody can tell what each one does. The services should be declared with the real RxJava `Observable` and OkHttp `RequestBody` types, so the call sites say what they do. Endpoints, paths, parameters and behaviour must stay exactly as they are.

Every method in UserService returns `i_2<BaseResponse<...>>`, with either a typed payload such as `UserAccount`, `LoginInfo` or `UploadResult`, or a bare `BaseResponse`. `uploadFile` takes a `Map<String, S>` through `@PartMap`. The imports `d.S` and `g.i_2` give no hint of what these types are. Their meaning only shows at the use sites. In AuthRepository, `login` chains `.a(new LoginTokenSaver(this))`, `.b(new LoginUserLoader(...))` and `.a(3, TimeUnit.MILLISECONDS)`. The same letter `a` stands for two unrelated operators, told apart only by their arguments. That is the real cost: a reader cannot see that one step is a side effect, one is a flatMap, one is a map, and one is a time-based operator.

I plan to declare the types directly as `rx.Observable` and `okhttp3.RequestBody`. The alternative would be a thin wrapper or adapter that keeps `i_2` and adds readable aliases, but that adds indirection and leaves the unclear type at the Retrofit boundary. Retrofit already understands `Observable` return types, probably through an RxJava call adapter registered where the Retrofit instance is built. I still need to confirm that adapter is actually present, because the interfaces will fail when their proxies are created if it is missing. `RequestBody` is what `@PartMap` expects for multipart values, so `uploadFile` gets an honest signature.

The annotations, paths, field names and header declarations stay untouched. That includes the two `resetPassword` overloads, which hit `/api/v1/user/resetpassword` and `/uc/api/v1/user/resetpassword` and are chosen by argument type (`AuthRequest` or `UserAccount`). Renaming types does not change overload resolution, but I will keep both in mind. The null rules for `@PartMap` and `@QueryMap` entries still apply, since Retrofit rejects null keys and values either way. `UpLoadFileInfo.map` must now be typed as `Map<String, RequestBody>`, so that class needs a look too.

This cannot be done in one file. ResumeService and EmailService get the same substitution. AuthRepository needs `Observable` in its return types, and its chains rewritten as `doOnNext`, `flatMap`, `map` and `debounce`, matching what each lettered call did. The UserRepository interface, and the function classes such as LoginTokenSaver, LoginUserLoader, UserAccountMapper, UserInfoRefresher, NullResultMapper and HeadImageUploadMapper, probably declare the old types as well and need updating. Any presenters or use cases that subscribe to these calls also need a pass. In `login` I will keep the 3-millisecond operator as it is and only give it its proper name, so this stays a pure type cleanup.

A test should check that each service method still builds a request with the same method, path, header and form or part names, for example against a mock web server. The `login` test should check that the token saver runs before the user loader and that the result is the loaded `UserInfo`. For `saveUserInfo`, it should check that the update, then the refresh, then the null mapping still happen in order.